In LoginActivity, switching between the login and register tabs goes through a fragment manager shared by every instance, so it always points at the most recently created activity. If an older instance is still around, or the activity is recreated, its fragments can land in the wrong activity. Each activity should switch fragments only in its own container.

Right now `mFragmentManager` is a static field, assigned in onCreate, and `changeFragment` is static so that any caller can reach it. The comment on the field admits the catch: it holds the manager of whichever LoginActivity was created last. After a configuration change, or with two instances on the stack, a replace can run against another activity's FragmentManager or a destroyed one. The static reference also keeps that manager, and probably its activity, alive longer than it should be.

I'm making both the field and `changeFragment` instance members, so each activity uses the manager it set in onCreate. I'd rather do that than keep the static and null it out in onDestroy, because that would still let two live instances overwrite each other. Callers that use `LoginActivity.changeFragment(...)` statically, perhaps from the fragments, still need a look. They'd have to go through the host activity instead, for example by casting `getActivity()`. The back-stack behaviour stays as it is. A test should recreate the activity, switch tabs, and check that the fragment goes into that instance's `R.id.content`.